The return-of-service screen breaks when Android recreates it, for example after the process is killed or the configuration changes, because it then has no context. Separately, when writing its data fails with an exception, it still reports success, so the follow-up click action runs anyway. Both should be fixed.

This fragment gets mContext only through the factory path (probably newInstance). When the system restores it, it uses the no-argument constructor, so mContext stays null and anything that touches it fails. I'll assign mContext in onAttach instead. onAttach always runs, before onCreate, for both fresh and recreated instances. Switching every use to getContext() would also work, but it touches far more code. The other fragments in the project get the same assignment in onAttach, so the pattern stays the same everywhere.

The method that writes inside a database transaction catches any Exception, prints it and falls through to return true. The existing comment admits the caller then still runs the click action. Returning false from the catch makes a failure visible to the caller. endTransaction should probably still run on that path, which needs a check. Tests should confirm two things: a recreated activity shows this fragment with a usable context, and a forced write failure returns false so no click action follows.